Pulling to the bottom edge of this list fragment to load more can crash if the fragment's view is gone before the delayed finish runs. The bottom pull animation should still end after the short delay without the fragment failing when its view has been detached.

When the pull edge is PULL_EDGE_BOTTOM, the code posts a delayed action on the QMUIPullLayout found through requireView(). Inside that delayed lambda it calls requireView() again to find the layout and call finishActionRun(pullAction). requireView() throws if the fragment's view is null. That can happen if the user leaves the screen within the 500 ms delay, because the callback fires after the view is destroyed. So I resolve the layout once, before posting, keep it in a local val, and use it both to post and to finish the action. The lambda then no longer touches the fragment's view state.

The top-edge branch also posts with a 500 delay and calls onRefreshData(), but that path and onRefreshData are not part of this fix. I haven't checked them. A test should leave the fragment during the bottom-pull delay and confirm the callback no longer throws and still calls finishActionRun on the captured layout.